Some callers look up view models through a static entry point named ViewModelKt2, using getViewModel(owner, clazz, factory) and the variants getModel and obtainViewModel. That entry point does not exist, so those call sites fail to compile. They should resolve and return the owner's view model, built by the factory when one is supplied.

The file already has the real lookup logic: the owner.getViewModel(clazz, provider) extension on ViewModelStoreOwner, plus the viewModelLazy helpers for view components. The callers just reach for it through a different name. They call it statically with a ViewModelKt2 qualifier, passing the owner, the class and a factory that may be null. Rewriting every call site is possible, but I would rather keep the call sites unchanged. So I add an object named ViewModelKt2 whose @JvmStatic methods pass straight through to the existing extension. That way Java callers and Kotlin callers both see a plain static. The three names, getViewModel, getModel and obtainViewModel, all mean the same lookup, so each one forwards the same way and none has its own logic.

The provider stays nullable so that a null factory falls back to whatever the extension does by default. Each method keeps @MainThread, as the other helpers here do. A test should check two things. First, all three methods return the same instance for a given owner and class. Second, a non-null factory is what creates the first instance.